The "clear history" action on the live history screen does not delete anything. It only checks whether live entries exist and reports that, so the history stays after the user asks to clear it. Clearing should empty the history and report whether any entries were removed.

HistoryLiveMainPresenter keeps a field called clearHistoryUseCase, but its type is HasHistoryUseCase. That use case maps historyRepo.getLiveCount() to a Boolean, so the presenter's clear path only asks whether live entries exist and never clears anything. The name is misleading and the behaviour is wrong. I'd rather fix the use case itself than add a second one beside it. It becomes ClearHistoryUseCase, and its observable calls historyRepo.clearHistory(). The same Integer-to-Boolean map stays, so the result is true only when one or more entries were removed. I still need to check that clearHistory() exists on HistoryRepository and emits a removed count as an Integer.

The rename touches every reference. That covers the Dagger factory for the use case, HistoryLiveMainPresenterFactory, the presenter's constructor and import, and this component's provideHistoryShowPresenterB. That method's name is unclear, but it is what builds the use case with the checked repository arguments. Other callers of the old class still need a look, probably HistoryShowPresenter among them. A test should show that the history is empty afterwards, with true emitted when entries existed and false when the history was already empty.